The event classes used by the view models now expose their recipient and bundle as plain Kotlin properties rather than Java-style setter methods. This view model still calls setTo and setBundle, so it needs to use the properties instead. That keeps it building and consistent with the other trader and portfolio view models.

Today showMsgEvent builds a ShowMessageUtilEvent and addresses it by calling setTo(toClass.name), so only the fragment named by toClass shows the message. startAty builds a StartActivityEvent and calls setBundle(bundle) before sending it through eventManager. The event types are probably being turned into Kotlin classes with mutable to and bundle properties, and the chainable setters are going away. Other view models are moving to the same style, for example event.to = toClass.name, and PortfolioCenterViewModel uses apply blocks. This file has no chained calls, so simple property assignments are enough.

Behaviour should not change. The same recipient name and the same nullable bundle get set before sendEvent. Because bundle is Bundle?, the property has to accept null, which is worth checking on StartActivityEvent. A test should confirm that the sent events carry to equal to toClass.name and the bundle that was passed in, including when that bundle is null.